MobileEventsList no longer builds because its toString, writeToParcel and CREATOR still call the string-building and parcel-list helpers by names those helpers no longer have. It needs to compile against the current helpers without any change in behaviour. A list of mobile events must still round-trip through a Parcel, and its string form must stay the same.

Right now toString calls ToStringHelper.appendAndBuild with the "MobileEventsList(events=" prefix, the events and a closing ')'. writeToParcel gets its iterator from ParcelableListWriter.writeHeaderAndIterator. The CREATOR fills its result list with ParcelableListReader.readElement. The helper layer is being renamed across the project; MobileEvent, for example, moves from StringAppendUtil to StringBuilderUtils. So I only point these three call sites at the current names, build, writeIterator and readInto, and keep the arguments as they are. I don't want to inline the logic or reshape the loops, because this class should change only in what it calls.

The contracts have to hold, and I still need to check them on the renamed helpers. The writer must still put the int count ahead of the elements, since createFromParcel reads that count first. The reader must still return the next index when given a step of 1. The loop ends only when i equals size exactly, so a return value that never lands on size would make it loop forever. A size of 0 skips the loop. A test should round-trip lists of zero, one and several events, and check that toString keeps its exact format.